In the FCM message handler of FireBaseMessagingService, the notification payload from the incoming message sits in a local variable named `screenshotMessage`. That name has nothing to do with what the variable holds and misleads anyone reading the title and body fallback logic. The variable should have a name that says it is the message's notification payload, and the handler's behaviour must stay exactly as it is.

In `onMessageReceived`-style handling, the code takes `remoteMessage.getData()` and `remoteMessage.getNotification()`. The second is stored as `screenshotMessage`. When the data map is non-empty, "title" and "text" are read from it and fall back to the notification's `getTitle()` and `getBody()`. `PUSH_ACTION` and `PUSH_EXTRA` default to empty strings. Otherwise the title and body come straight from the notification. The name is unclear and hides the fact that this object is the notification payload, which the nearby comments describe. I'm renaming it to `notification`, which matches its type, `RemoteMessage.Notification`, and the comments' wording.

This is a local rename only. Every use is inside this method, so nothing else needs to change. I'm keeping the rename separate from any behaviour change. For example, I'm not adding null handling when the notification is missing, which would make this step harder to review. A test would probably only need to confirm that behaviour is unchanged. A data message with "title" and "text" should use those values. A data message without them should fall back to the notification's title and body. A message with only a notification should pass its title, body and empty action and extra to `showNotification`.